The factory that builds the secure OkHttpClient names its two interceptor providers in a misleading way. The one holding the AuthInterceptor is called plainly "interceptor", and the one holding the LoggingInterceptor is called "secure interceptor". That suggests the logging interceptor is the security-relevant one. The class comment even has to warn readers to go by type, not by name. The providers should be named for what they actually carry, so the factory reads correctly at a glance and the warning is no longer needed. Behaviour must not change: same argument order, same types, same client.

SecureClientFactory takes a NetworkModule and three providers, asserts each is non-null, and stores them in final fields. In get() it calls provideSecureClient with the values read through b() from each provider, then wraps the result in the null check that carries the message "Cannot return null from a non-@Nullable @Provides method". The provider typed AuthInterceptor is named interceptorProvider. The one typed LoggingInterceptor is named secureInterceptorProvider. A class comment says the second one carries the LoggingInterceptor and that readers should go by type, not by name. The names and the types disagree, and the comment exists only to patch over that.

My fix is to rename the providers to authInterceptorProvider and loggingInterceptorProvider. The rename applies consistently to the static create parameters, the constructor parameters, the assertions, the field assignments, the field declarations and the two b() calls in get(). After that the warning sentence serves no purpose, so I drop it. The line above it, which names the concrete AuthInterceptor and LoggingInterceptor types, stays. I could instead keep the old names and expand the comment, but the comment already shows that the names mislead. Another option is swapping the types to match the names, but that would change the contract of provideSecureClient and how the factory is wired. Renaming keeps every type, position and call identical.

The risk I have to avoid is crossing the two providers during the rename, for example passing loggingInterceptorProvider.b() as the first argument to provideSecureClient. The order has to stay auth first, then logging, then config, in create, in the constructor and in get(). The assertions have to check the same parameter each one assigns from. Parameter names are not part of Java binary compatibility, so callers of create and the constructor need no change. The only other places that might mention the old names are comments or docs elsewhere, and those probably still need a quick search.

A test should build the factory with distinct AuthInterceptor and LoggingInterceptor instances and a NetworkModule that records what provideSecureClient receives. It should assert that the auth interceptor arrives first and the logging interceptor second. It should also assert that a null provider still trips the matching assertion when assertions are enabled.